The bundled in-app pages (forum, user follow lists and blacklist, song lists, points sign-in and store, atlas, theatre and cartoon) request their data by interface name through getInterface and post their own arguments. Right now the Java class exposes no matching methods for these names, so those pages cannot get their server endpoints and stay empty or broken. Each of these names should resolve to its endpoint the same way the existing named interfaces do, so that the pages load and their actions work.

GetHttpInterface has regions of public methods that each return a URL string for a named endpoint. The region just before "Pages opened in the browser" ends here, and that later region has methods such as getUserAgreement. The bundled pages call getInterface with a method name and expect a string back. Since getInterface resolves by name, probably through reflection on this class, a name with no method fails. That is the cause: the pages' own endpoints have never been declared.

The fix is one method per name the pages use. Each one returns api("...") with its own name, so the public method name and the endpoint key always match. I keep these as zero-argument methods because the pages post their parameters themselves. Building query strings here would duplicate that work and tie the Java side to each page's form fields. A single generic passthrough would be shorter, but it would remove the explicit whitelist of names that getInterface can reach. So I group them by feature (forum, users, song lists, points, atlas/theatre/cartoon) in a new region, for readability.

The main edge case is a spelling mismatch between a method name and the string passed to api: the call would return the wrong endpoint without any error. I also need to check whether getInterface restricts lookups in some way, for example by annotation or a list, that these methods must join. Whether each key exists in the server's route table also still needs a look. A test should call each method through the same name-based lookup getInterface uses and assert that the result equals api(name) for that same name.